The serialization code creates its lazy values through helpers imported from an unrelated analytics package (`LazyHelpers`, `LazyFactory`), and mixes in its own `stdlib.Lazy` type. It should rely on the standard Kotlin `lazy` facility and `kotlin.Lazy` type throughout. That keeps dependencies clear and the types consistent across serializer classes.

`GeneratedDescriptor` currently builds its `elementDescriptors` through `LazyHelpers.lazy`, which comes from `com.google.android.gms.internal.measurement`. It imports `Lazy` from `stdlib`. The constructor comment says element descriptors are built on first use, one contextual descriptor per element, and the code builds them from a `LazyElementsFactory`. Reaching into a measurement-internal package for a generic lazy helper couples serialization to an unrelated library. The `stdlib.Lazy` type probably differs from the `kotlin.Lazy` that other serializer code, such as `$childSerializers` arrays, expects. I will call `LazyKt.lazy` with the same factory and switch the import to `kotlin.Lazy`. Construction stays deferred as before, so behaviour should not change. Keeping the `LazyHelpers` indirection would only hide the real dependency.

The same swap applies in other places: the `cachedSerializerDelegate` fields use `LazyFactory.create(LazyMode.PUBLICATION, …)`, and those become `LazyKt.lazy` with the same mode. Imports elsewhere also move to the `kotlinx.serialization` packages. `LazyElementsFactory` probably has to be a type that `LazyKt.lazy` accepts, and that still needs checking. A test should confirm that element descriptors are not built until first access, and that the count matches `elementsCount`.